Applying for a new card still sends its request to app/applyForNewCard as a GET, so the token, cardholder name, phone and bank name all end up in the URL. This action changes state, and its data should go in a form-encoded POST body like the app's other account and payment calls.

Right now the new-card request is built with OkGo.get. It carries the token, cardtype 1, NAME_OF_CARDHOLDER, the stored phone as USERNAME, and the bank name as bankcardadd, and OkGo appends all of them to the query string. The fix is to build the request with OkGo.post instead. The same .params chain then goes into the form body, and the parameter names, the values and the callback stay as they are. I also need to rewrite the comment above the call, because it currently says this is a GET that uses the query string.

I'm making the same switch everywhere the app still uses GET for these calls: login, the checkCardPassWord checks, card binding, transfers, unloading, withdrawals, forgetPassword and the mall payments. Where a variable is typed GetRequest, it has to become PostRequest, and the GetRequest import has to go, since PostRequest is already imported. Integer params such as cardtype 1 serialize as plain form fields, so they need no special handling. The backend probably accepts POST on app/applyForNewCard, but that still needs checking. A test should confirm that the request method is POST, that the query string is empty, and that every field arrives in the body under its existing name.